Layout code in OldNewsActivity builds its WebView container with raw magic numbers: -1, -2 and 17 stand for size and gravity settings. A comment has to explain them. The values should read as the named Android constants so the layout intent is clear without that comment, and behaviour must stay identical.

In the WebView branch of OldNewsActivity, the container adds the WebView with FrameLayout.LayoutParams(-1, -1). It then builds params(-2, -2) with gravity 17 for the ProgressBar, and a comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I will replace them with FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That means importing android.view.Gravity. The constants have exactly those integer values, so the result is the same: a full-size WebView with the progress bar centred over it. I will leave the explanatory comment as it is for now; it is still correct, though now redundant.

The same cleanup belongs in the other layout code that uses literal orientations, gravities and layout sizes, such as StopwatchActivity, MeterValueView and PlanPagerView. This keeps the codebase consistent. There is no real edge case, because the values are identical. At most, a check should confirm that the WebView still fills the container and the ProgressBar stays centred.